The screen tests for categories, image search, image finding and image transfer each drive the app through their own runner helpers. The category tests use one helper and the image tests use another, even though the basic steps are the same: starting at the menu, opening a form, pressing actions and buttons, typing, waiting, reading the last dialog and looking up rows. Two copies of these steps drift apart and make new tests harder to write. All these tests should share one common set of steps, keep only image-specific setup in their own helper, and assert exactly what they assert today.

Right now ImageSearchTest drives everything through ImageRun. It calls start, open, action, opened, type, menuOption, waitFor, button, row and lastDialogMessage on it, and it also uses the image-specific calls searchAccounts and rowImage. CategoryScreensTest does the same kind of thing through AppRun, with start, menuEntry, opened, action, type, text, tapRow, rowAction, answerYes and descriptions. ImageFinderTest and ImageTransferTest also go through ImageRun, for server, idle, choose and map. Most of these calls are generic "operate the app" steps that have nothing to do with images. Their names line up between the two helpers, so I suspect the bodies were copied or grew in parallel.

The cause is simply that there is no shared home for this driving code. Each test area grew its own runner. Every fix to how we wait for the UI or read a dialog then has to be made twice, and a new test suite has to pick one runner or copy a third. I want one shared runner, AppTestRun, in a com.solbeVex.psl.testing package that every screen test imports. The generic steps get called on it directly.

I could make ImageRun extend AppRun, or have one helper forward to the other. Either way the callers would keep using two names for the same operations, and the question of which class to reach for would stay open. Moving every test over to one class and calling it explicitly makes the split clear: whatever is still called on ImageRun is image-specific. In this file that leaves searchAccounts, which sets up the search credentials, and rowImage, which reads the drawable of a list row. I keep both on ImageRun rather than pushing image knowledge into the shared runner.

The change to this file is mechanical. I add the import and swap the receiver on each generic call. The helper methods newCategory and openSearch, and the three tests, keep their structure. The waits stay the same: 10 then 12 grid entries after "Fetch More Results", 2 entries for "apple", and a dialog message starting with "Error found while searching images.". The check that an empty search never shows "Searching images..." also stays as it is. One thing to watch is that AppTestRun.lastDialogMessage can return null, the same way the old helper could. The String.valueOf wrapping inside waitFor is still needed, and I leave it alone.

The other screen tests change the same way. CategoryScreensTest moves from AppRun, and ImageFinderTest and ImageTransferTest move from ImageRun, including server and map. The further files still need a look for remaining AppRun or ImageRun calls to generic steps. Once nothing calls the generic methods on the old helpers, those methods can go. AppRun may become empty, but whether it can be deleted depends on other callers I still have to check. The new package also has to be on the test source path so every test module can import it.

No new test is needed, because the behaviour under test does not change. What has to hold is that every touched test compiles against the shared runner and passes with the same assertions it had before. In particular, the image search tests should still save the chosen picture to a non-empty file and show it as a BitmapDrawable in the category row.